The IxleFen record's AI summary screen is not part of the build: its activity isn't wired into dependency injection, so it cannot be opened from history. We want that screen built in, injected like the other screens, and showing the record's summary timeline, or its empty state.

In ActivityComponent, the import of IxleFenAiSummaryActivity and its injectIxleFenAiSummaryActivity override are commented out with a note that they wait for the activity to come into the build. Now that the activity is being made to compile, I restore both. The activity's status bar code has to move onto the named ImmersionBar calls, and its RecapItem arguments onto the field names the model uses (nodeId, timeLabel, title, isLastNode, isLastInNode). The method body stays empty like the others. I leave the IxleFenSettingActivity and music mode lines commented, since those activities are still not in.

The W4 Plus live summary's case 0 in ActivityInjectListener goes live alongside it. Its index has to match what that activity's Hilt base passes. A Robolectric test should open the IxleFen summary with a HistoryEntity whose aiSummaryJson holds one node and check that the timeline shows its title and detail. It should also check that a record without a summary shows the empty state.